Robolectric steps can only take a test from the gallery to the camera via "Take a photo". A new capture-limit test also needs to open an item's "Upload from device" action and return to an item that is already open. So the steps should reach any action an item's sheet offers, without duplicating the navigation.

Right now `takePhoto` does everything in one pass. It clicks "Exterior" and settles. Then it clicks "Front of vehicle" and settles, looks through the support fragments for a sheet that shows "Take a photo", clicks it, settles, and returns the launched intent, checking it against `expected`. The action text is hard-coded. The test for an item at its limit needs more than that. It has to reopen the same item and choose "Upload from device" to check the picker's `extraMaxImages`. Then it has to pick "Take a photo" again. In both cases the group is already open, so clicking "Exterior" again isn't wanted.

I'll split the method where the group is opened. Everything after the "Exterior" click becomes a package-private `itemAction(gallery, action, expected)` that takes the action text as a parameter. `takePhoto` keeps its signature and just calls it with "Take a photo", so existing tests keep the same sequence of steps. A test should show that `itemAction` gives back an intent for `PhotoPickerActivity` when asked for "Upload from device", and for `RalvevexCamera` when asked for "Take a photo".